The shared UI helper class in app.home is called GoldInputUtils, but it holds far more than gold input parsing. It also has cards, buttons, hint text and input fields used across budget, tariff and savings-group screens. The misleading name should go, and callers should refer to the class by a name that matches its role.

At present IncomeInputHandler imports app.home.GoldInputUtils and calls GoldInputUtils.parseAmount on the typed text. It stores that value under this.key in the budget's "income" object, then saves the budget. Other callers use the same class for TzCard, SecondaryButton, HintText, InputField, parseNumber and formatAmount, so the name describes only a small part of what it offers. I am renaming the class to Widgets. Keeping a forwarding GoldInputUtils alias would leave two names for one thing, so I am updating every import and call site instead.

In this handler only the import, the parseAmount call and the comment that names it change. The order stays the same: the field is set first, then the put, then the save. The behaviour of getJSONObject when "income" is missing, and the rethrow in the catch, also stay as they are. AddEntryAction, SaveGroupAction, TariffScreenContent, ScreenAction and FieldsLambda need the same edit. ScreenAction probably still needs a check that it resolves Widgets, since it uses the class without a visible import line. A compile of the whole project is the real test. Existing checks on parsed amounts should pass unchanged.